The per-activity track-info callbacks each implement a different interface with different method names, so they do not agree with the metadata task that calls them. Each activity should plug into the same callback contract, deliver track info to its owner, and remember the bad HTML on errors.

Today Audio230347$16 implements InfoRetriever.TrackCallback. On track info it goes through a static Audio230347.applyTrackInfo helper. On error it stores the url in this$0.errorMessage, but only for statuses -3 and -1, and ignores every other status. The sibling callbacks use other interfaces: TrackInfo2.TrackCallback and StreamMetadataTask.DownloadListener, with methods like onTrackInfoDownloaded and onDownloadResult. So the metadata task cannot treat them alike. I am settling on StreamMetadataTask.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int), because the other activities are moving to the same contract.

Here I call this$0.showTrackInfo(item, trackInfo) directly and rename the error field to lastBadHtml, to match Audio230350_TrackCallback. The status filter stays exactly -3 and -1. Audio230347 still needs a look to confirm that it declares showTrackInfo and lastBadHtml and that both can be reached from this class. A test should check that statuses -3 and -1 set lastBadHtml and that other statuses leave it unchanged.